The hand-maintained Epoxy model subclasses, such as HomeserverUrlEditItem_, no longer compile against the Epoxy version the project now uses. Their overrides of handlePreBind, handlePostBind and onVisibilityChanged, and their calls to validateStateHasNotChangedSinceAdded, follow the old method shapes. The models should build again and keep the same behaviour: checking state around bind, and ignoring visibility changes.

Today HomeserverUrlEditItem_ overrides handlePreBind and handlePostBind with position first and holder second. Both call validateStateHasNotChangedSinceAdded with the position ahead of the message. onVisibilityChanged takes only the holder. The Epoxy base types now expect different signatures. handlePreBind takes an EpoxyViewHolder, the holder and the position. handlePostBind takes the holder, then the position. onVisibilityChanged takes the two percentages and the two visible sizes as floats and ints, followed by the holder. validateStateHasNotChangedSinceAdded now takes the message first. Because these methods carry @Override, the mismatch is a compile error, not a silent change in behaviour.

I keep each body as it is: the same two messages, the position passed through, and an empty visibility callback. Only the parameter order and types change, and the new EpoxyViewHolder argument goes unused. The sticker, room ACL, autocomplete, notification footer and verification request models have the same problem and need the same fix. Other generated-style models probably do too. A clean build is the main check. A bind test could confirm that the state validation still fires with the right message.